In ChanelSlideHolder, the third argument of loadSlide is called position, but it is not an adapter position. It is the channel id that is sent as the "id" parameter of the getSlideByChannel request. The misleading name invites callers to pass a list index. The parameter should be named for what it is.

loadSlide builds a NewApiBase request against "app/media" with type "getSlideByChannel". It puts the third int argument into the "id" parameter through String.valueOf. That argument is named position, but nothing in the method treats it as a list position. It is used only as the channel id for the request. In a view holder, "position" reads as the adapter index. That naming makes it easy for a caller to pass the wrong value, and it hides what the request actually keys on.

I am renaming the parameter to idChanel and updating its one use in setPara. The behaviour stays identical. The "Chanel" spelling matches loadChanelDetail and updateFavourite in FragmentChanel, where I am also renaming arguments to idChanel. ChanelVideoSlideHolder gets the same treatment, with idCategory for its cat_id parameter. I am keeping the int type and the method signature order. Callers still need a look to confirm they really pass a channel id and not an index.